Document and image conversion in this helper misbehaves when several requests arrive at once. Two requests for the same cached page can run the page-extraction command at the same time and stream a half-written output file to the client. The converter's progress output can still be streaming after the request has finished. The resource input stream is never closed, so handles leak. Session cleanup can fail when the cache changes while it is being scanned. The helper should serve correct, complete output under concurrent load and release everything it opens.

Today the page-extraction path starts an external command through ProcessBuilder, waits for it, then opens outputFilePath and copies it to the response. Nothing stops two requests sharing the same cache entry from running this at the same time. Both write the same output file, so one reader can see a partial result. The simplest fix is to hold the lock on the per-entry `info` object across both running the command and copying the file. That serializes work per cache entry instead of making the whole method synchronized, which would block unrelated conversions. I still need to check that `info` really is the shared per-key object and not a fresh copy each time. If it is a fresh copy, the lock does nothing.

In the conversion branch, the code passes `fileResourceService.getStream(uri)` straight into IOUtils.copy and never closes it. `out` is also left open if the copy throws. I'll hold the stream in a local, copy inside try, and close both in finally. closeQuietly handles the case where getStream itself fails and the local is still null.

The anonymous progress thread is started and then forgotten. After `p.waitFor()` returns, the method can move on while that thread is still writing to the response. I'll keep a reference to the thread and join it after waitFor so all output is flushed first. The join can throw InterruptedException. The surrounding try needs a look to confirm it catches that.

In cleanUpSessionCache, iterating `viewCache.entrySet()` while other threads modify the map can throw or miss entries. If viewCache is a synchronized wrapper, iteration must hold its monitor, so I'll wrap only the scan in `synchronized (viewCache)` and leave the deletions outside. Tests should cover concurrent requests on one key returning complete files, the resource stream being closed on failure, and progress output being complete when the request returns.